The player UI code uses bare magic numbers where the platform already names the intent. The loading spinner and speed label are placed with a literal 17 for gravity, and the spinner's rotation repeats with -1. A reader has to know the platform's internals to see that these mean "centred" and "forever". The values should read as what they mean, with no change in behaviour.

In PlayerUI, both m_loadingView and m_speedLabel get FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a gravity argument of 17. That value is Gravity.CENTER, which is the horizontal and vertical centre bits combined. The existing comment about the speed label already says it "is also centred", so the named constant matches what the code is meant to do. The rotation routine calls setRepeatCount(-1), and the comment has to spell out that -1 means forever. Animation.INFINITE is that same value. Swapping in the named constants changes nothing at runtime. It also lets me drop the "(-1)" aside from the comment, since the code now states it plainly.

I'm doing this as a plain substitution rather than restructuring the view setup, because the aim is readability only. I need to check that Gravity is imported in this file. The same -1 repeat count in PlayerActivity and the literal 200 response check in Mine should get the same treatment, using Animation.INFINITE and HttpURLConnection.HTTP_OK. There is no new logic to test. A quick visual check that the spinner still sits centred and keeps spinning with the label below it is enough.